When a saved draft holds only bubble text stickers, reopening it does not restore them. Nothing else in the draft triggers the restore, so the stickers are silently lost. A draft with any bubble text sticker should come back with its bubbles on screen, as drafts with other stickers already do.

In StickerEditFragment, when DraftConfig.isModified is set, the delayed restore broadcast is sent only if at least one of adjustFilterIndex, lottieStickerIndex, textStickerIndex or stickerIndex is above zero. Bubble text stickers are now tracked in the draft with their own index, bubbleTextStickerIndex. That index is reset with the others in VideoEditActivity, and each bubble view keeps its asset path as its tag for the draft. A draft whose only edits are bubbles never passes this check, so no restore runs. The fix is to add bubbleTextStickerIndex > 0 to the same condition rather than build a separate path. That way bubbles ride the existing delayed broadcast.

The receiving side probably still needs a look to confirm it rebuilds bubble views from the draft. A test should cover a modified draft whose only nonzero index is bubbleTextStickerIndex and check that the restore broadcast goes out. It should also cover an unmodified or all-zero draft and check that none is sent.